After a user submits their phone number on the one-time setup screen, the request goes out without the usual request headers. If the server's answer isn't the success case, the screen just stays put and the user is stuck. Any parsed reply should lead on to the main screen.

Right now the request is built with the device ID and the stored "phone" value, but `MyHttpAsyncTask` gets null for its headers argument. The server probably expects the same headers as our other calls, so I'll pass `listHeaders` instead. I still need to confirm it is built and filled before this call. In `CallBackResult`, only the success branch commits the `edit`, starts `MainActivity` and finishes the activity. Any other parsed outcome does nothing, which leaves the user stranded.

I'll add an else branch that also starts `MainActivity` and finishes. It won't touch the shared preferences, so a failed save isn't recorded as done. I'm not routing exceptions or a null result to the main screen, because those may deserve a retry. A test should check two things: that the headers are actually sent, and that a non-success response still opens `MainActivity`, closes this screen and leaves the stored flags unchanged.